Several default methods in the Decoder interface bind a static singleton or companion to a local variable and then use it once. Examples are the Catcher in catchIllegalArgument and the collection companions in listDecoder, vectorDecoder and setDecoder. This noise makes the methods harder to read. They should read directly, with exactly the same decoding behaviour, as part of a wider cleanup of such redundant locals.

Today catchIllegalArgument assigns e.l.a.Catcher.NOTHING to a local named catching, then calls catching(...) and option(body) on it. listDecoder, vectorDecoder and setDecoder each copy a companion singleton (app.delegate.D.a, bH.a, e.b.d.aC.a) into a local called companion. They pass its builder factory to decodeWithDefault. That factory is b() for list and vector and aI_() for set. None of these locals is used more than once, so I'll inline each static field reference at its single use. Chaining Catcher.NOTHING.catching(...).option(body) reads the same and evaluates the same calls in the same order.

I'm keeping the comment in listDecoder, since it notes that the set decoder uses aI_() instead of b(). That difference must survive the inlining, or the set decoder would get the wrong builder. Related classes such as DecodeResult.toString and JsonObjectInstance have the same kind of redundant locals (self, key2, a rebuilt pair in remove) and get the same treatment. This is purely structural, so existing decoder tests should pass unchanged. A useful check is that list, vector and set decoding still produce their respective collection types. Another is that catchIllegalArgument still turns an IllegalArgumentException into an empty option.